Add test coverage for opening the counter detail screen when no counter is passed in with the launch intent. That launch path should come up cleanly, with an empty name field, and not fail. We want a regression test so later changes don't break this path.

The existing tests in CounterDetailActivityTest build the detail activity for a stored counter, then check things like the clamped value and the "The minimum value is 0" toast. None of them cover launching CounterDetailActivity with a bare intent that carries no counter. In that case the activity probably has to skip or default the lookup, and I still need to check how it handles a missing extra. I'd rather pin this down in a test than trust it.

I'll add one Robolectric test. It builds the activity with a plain Intent aimed at CounterDetailActivity from the application context, runs setup() through the lifecycle, and asserts that binding.nameText shows an empty string. Checking the bound name text proves the screen bound without crashing, and it shows nothing leaked in from another counter. The test needs the android.content.Intent import. I'm changing only the test, on the expectation that the activity already tolerates a missing counter, so this test should confirm that expectation.